The client app's activities, fragments and adapters are full of explicit casts on view lookups, such as (TextView) findViewById(...) and (LinearLayout) rootView.findViewById(...). These casts are noise that the build tooling flags as redundant. Fragments also cast getActivity() to MainActivity just to set a title, which ties them to one host activity for no reason. In JobDesActivity, getProgressPercentage assigns a throwaway starting value to its percentage before overwriting it. I want these redundancies cleaned up across the codebase with no change in behaviour, so the code is quieter and easier to read.

Right now every view lookup in JobDesActivity casts its result by hand. That covers llrecord, spinner, linla, closebutton and job in onCreate, mTextField, locationb, playb, seekaudio, crossb and llplay further down, and btnAudioRec, job_title, job_des, job_Add, audioLabel and jbBtnSend in auth(). The same pattern repeats in the adapters and fragments: CardAdapter, AccounthistoryAdapter, OgAdapter, Finalbill, FinishedJobs, HomeActivityFragment and editprofilefragment. findViewById on Activity and View is generic in its return type, so the target type is inferred from the assignment. Each cast is dead weight and only produces redundancy warnings.

The fix is to drop the casts and let inference do the work. Inference only applies where there is a target type. Every site here assigns straight into a typed field or local, so the result is the same call returning the same object. I also see a plain (View) cast on convertView in HomeActivityFragment's adapter, where the value is already a View, so that goes too. I could add @SuppressWarnings annotations instead, but that leaves the clutter in place. Converting the activities to view binding would be a much larger change in layouts and build configuration than this cleanup warrants.

Two spots are not view lookups. In editprofilefragment and HomeActivityFragment, getActivity() is cast to MainActivity only to call setTitle. setTitle is an Activity method, so calling it on getActivity() directly behaves the same whenever the host really is MainActivity. Once the cast is gone, the MainActivity import in editprofilefragment is unused and should go. HomeActivityFragment probably still imports MainActivity, and that needs a look. The second spot is getProgressPercentage in JobDesActivity. It declares percentage as a Double set to 0, then immediately reassigns it from currentSeconds divided by totalSeconds times 100. I fold that into a single declaration. The arithmetic is untouched, so a zero totalSeconds still produces NaN or Infinity as the doc comment describes, and intValue still maps those to 0 or Integer.MAX_VALUE.

Edge cases are few. One is a lookup whose declared type disagrees with the actual widget in the layout. Before, the explicit cast threw ClassCastException at the cast. Now the inferred cast inserted by the compiler throws at the same assignment, so failure behaviour is unchanged. A view that is missing from the layout still returns null either way. The chained this.findViewById for seekaudio also infers fine. The getActivity() call in the fragments can still return null if the fragment is detached. That was true before and is not something I change here.

Tests only need to pin down that nothing moved. The project should compile with no new warnings, and each screen should inflate and wire up its listeners as before. A small unit test on getProgressPercentage is worth adding: check a normal ratio, zero elapsed time, and a zero total, so the NaN and Infinity outcomes described in its comment stay as they are.